Two problems in PoiSearch. After cancelling all pending searches, the city, bound and nearby task lists still hold the cancelled tasks. Separately, a result's total page count is computed from the raw poiInfo.total and not the result's own total. Cancelled tasks should no longer be tracked, and the page count should match the total the result reports.

The cancel method loops over city_async_list, bound_async_list and nearby_async_list and calls cancel(true) on each task. Tasks only leave these lists in onPostExecute, and a cancelled AsyncTask never runs onPostExecute. So the entries stay in the lists for as long as the PoiSearch lives, and every later cancel iterates over them again. I could remove each task from its list inside the loop, but that modifies a list during for-each iteration. Clearing all three lists after the loops is simpler and correct, because everything in them has just been cancelled. GeoCoder and DistrictSearch have the same pattern and get the same clear. A test should call cancel with pending tasks and check that all three lists end up empty.

In the result conversion, totalPageNum is computed from poiInfo.total even though poiResult.total is the field the result carries. I'll base the whole ceiling calculation on poiResult.total so that pages and total agree. The two values should match in the usual case, but this removes a mismatch if they ever differ. A test should cover an exact multiple of pageSize, a remainder, and a total of zero.